Some comments in the Kerberos token class explain the code by pointing to a specific WSS4J version and to the parent class's internals. Those claims can go stale. The comments should say only what the code does, so readers aren't misled.

The `KerberosSecurity` class keeps its own `secretKey` field. A doc comment on that field says the parent's `secretKey` is private in WSS4J 1.6, so `getSecretKey` reads this one. Where the session key is set up, an inline comment repeats that this is the class's own field because the parent's is private. The code itself is fine: it assigns `secretKey = sessionKey`, so `getSecretKey` returns the session key that `EncryptBuilder` uses. What ties the code to one library release is only the wording. I would rather drop the version claim than update it to a new version number. That would only recreate the same problem later, and I haven't checked what the parent class looks like in the WSS4J version now in use.

So I remove the field's doc comment. I shorten the inline comment to state the effect: setting `secretKey` makes `getSecretKey` return the session key. Nothing executable changes, so the build and existing tests should be enough. If there is a test, it should pin that `getSecretKey` returns the session key. I apply the same trimming to the version- and JVM-specific comments in the username token validator and `KerberosTokenParser`, and reword the service-key comment in `PacTicketDecoder`. Each of those keeps a plain statement of current behaviour.